On the "replies to me" page of the message centre, tapping a reply jumps straight to the original comment and its replies, so there is no quick way to answer the person who replied. Tapping such a row should first offer "回复" (write a reply) or "查看原文" (view the original). Tapping rows on other comment lists should still open the original directly.

Today UserCommentItemClickListener ignores the adapter's list type: after the isFastClick guard it always starts CommentRepliesActivity. CommentDialogClickListener already maps index 0 to PostCommentActivity and 1 to CommentRepliesActivity, but it holds its own Activity and BeanComment. I'll give the row listener a switch on holder.adapter.listType. Type 2, probably the replyMe list, gets an AlertDialog with the items "回复" and "查看原文" wired to CommentDialogClickListener. Every other type opens the comment with its replies as it does now. I'll move "open the replies" into one adapter method so the row tap and the dialog's second item share it. The dialog listener can then take the parent listener and read the activity through holder.adapter and the comment from the parent listener, so nothing is copied twice. The item order and the switch indexes must stay in step, so both places get a comment saying so. An index other than 0 or 1 does nothing.

A test should open the replies page and tap the first row. It should check that no activity starts, and that the latest dialog lists "回复" first. Choosing it must open PostCommentActivity, and submitting text there must store the reply on the server. Taps on the user's own and player comment lists should still open the original at once.